Several small problems in the file utilities need fixing. First, when a copy needs a numbered name to avoid a clash, a file with no extension ends up with a stray trailing dot after the number. Second, copying a file or a content URI can leak an open stream or file descriptor if opening the destination or the copy itself fails. Third, reading a URI into memory breaks when the provider cannot report the size and reports a negative value instead of the real length. Duplicate names should be clean, failures should release what was opened, and reading should work whether or not the size is known.

Today newName always builds fileName plus " (n)." plus extension. An empty extension therefore gives "name (1).", which looks wrong and can confuse later parsing of extensions. I'll add the dot only when the extension is non-empty. Callers that pass an extension keep getting the same name as before.

In the file-to-file copy, both streams are created inline as arguments to copy. The comment says copy closes both streams itself. But if new FileOutputStream(dst) throws, copy is never called, and the FileInputStream that is already open is never closed. I'll open the input first. Then I'll open the output inside a try, and on failure close the input and rethrow. I'll leave copy's closing behaviour alone. The URI copy has a related problem. srcFd is closed only after a successful copy, so if mkdirs or the copy throws, the descriptor leaks. I'll wrap the work in try/finally and keep the existing close-and-print-stack-trace in the finally. Opening the output can still fail after the input stream around srcFd is made. That input is not closed there, but closing srcFd in finally releases the descriptor.

The byte read casts fd.getStatSize() straight to an int array size. When the size is unknown the value is negative, so allocating the array throws. When statSize is below zero, I'll stream the content into a ByteArrayOutputStream through the existing copy helper and return its bytes. The known-size path stays as it is. I'm not reworking its single read call here. Tests should check: "name (1)" for an empty extension and "name (1).txt" otherwise; a destination that cannot be opened releases the source; and a URI that reports an unknown size returns its full content.